In the vaccine reminder message screen, leaving "choose" (selection) mode leaves pull-to-refresh switched off, so the list can no longer be refreshed. Also, after a deletion, the selection count and the checkboxes still show stale state. Both should return to the normal, refreshable, unselected view.

When the user toggles out of selection mode, the header handler hides bottomButton and resets the right header text to R.string.choose. It also clears every item's checked flag. Before clearing them, it calls listView.setPullRefreshEnabled(false). That false is the bug: exiting selection mode should restore normal browsing, where pull-to-refresh is available. Presumably it is disabled while choosing and should come back on exit, so the call needs to pass true.

In the later callback around the delete flow, the code already loops over remindMessageVos and clears each checked flag. It never recomputes the selected count or notifies the adapter, so the count display and the rows keep showing old checks. I'll call countSelectedNum() and adapter.notifyDataSetChanged() right after that loop. That is simpler than patching individual views. A check should confirm that pull-to-refresh works after leaving selection mode. It should also confirm that the count reads zero and no rows appear checked after that reset.